Several screens, including the attachment list fragment, write their Volley success and error callbacks as Java lambdas. The project's configured Java language level probably does not accept lambdas, so these classes are likely to fail to compile wherever that level applies. The callbacks should be expressed in a form that builds without raising the language level. Behaviour must stay exactly as it is now: the same JSON parsing, the same list refresh, the same toasts and log messages, and the reload after a post. Users should notice no difference, and the app should build again.

In this fragment, `loadAttachment` sends a POST to `ALLAPI.SUB_DOC_LIST`. Its success lambda parses the response and clears `dataTypeOfWorks`. When "Code" equals "200" it adds one `DataTypeOfWork` per row of "data" (id, arkid, image), then calls `notifyDataSetChanged` on the adapter of `list_attachment`. A `JSONException` is printed. The error lambda logs `error.toString()` under "TAG". `post` has the same shape: on success it toasts the "message" field, then calls `loadAttachment()`, and it does this even if parsing threw. On error it toasts the error text. Both requests are anonymous `StringRequest` subclasses that override `getParams`.

The only thing wrong is the syntax. The callbacks are lambdas, and the build's Java level probably rejects them. The same pattern appears in `FragmentChat`, `ActivityMessageListView` and `ActivityPostTypeOfWorkUpdate`, so the fix has to be consistent across the app.

I could instead raise source and target compatibility to Java 8 in the build configuration. That is a project-wide setting change with wider effects. I don't want to make it just to keep some shorthand. Method references would hit the same restriction as lambdas. So I'll write each callback as an anonymous `Response.Listener<String>` with `onResponse(String)` and an anonymous `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That means importing `com.android.volley.Response` and `com.android.volley.VolleyError`. The bodies move inside unchanged, just indented one level deeper.

The subtle part of the conversion is scoping. Inside an anonymous class, `this` means the listener, not the fragment. The bodies never use `this` explicitly, though. `getContext()`, `loadAttachment()`, `list_attachment` and `dataTypeOfWorks` are unqualified. The Volley listener interfaces declare none of those names, so they still resolve to the enclosing fragment. Captured locals also need care. `key` and `value` in `post` are already `final`, and `url` is only passed to the constructor, so nothing new needs marking final. The `getParams` overrides stay as they are. I also need to keep `loadAttachment()` after the try/catch in `post`, not inside the try, so that a bad message still triggers a reload.

Besides the three other classes, any remaining lambdas in the project should get a look, because a single leftover one would still break the build at the older language level. A test should check that the module compiles at its configured level. It should also pin down behaviour. A "200" response fills the list and notifies the adapter. A non-"200" code leaves the list cleared but still notifies. Malformed JSON does not crash. `post` toasts the message and reloads the list. An error in either request only logs or toasts the error string.